The application test class includes a stopwatch check: it writes "sw_state" into the default shared preferences and asserts what StopWatchPage.isRunning() reports. That is stopwatch behaviour, not application setup. It ties these tests to the stopwatch's preference key and page class. The application tests should cover only application concerns, such as the dynamic timer and stopwatch shortcuts.

Right now stopwatchRunsOnlyInStateOne gets the Robolectric application and first asserts that isRunning() is false with no state stored. It then commits "sw_state" = 1 and expects true, then 2 and expects false. Nothing in it is about the application object itself. It only reaches into StopWatchPage through the default preferences. The neighbouring test, which checks that the dynamic shortcuts are exactly "shortcut_timer" and "shortcut_stopwatch", is the kind of thing this class should hold.

I could keep the test and just rename it, but its dependency on a private preference key would stay. So I'm dropping it from this class. If the "state 1 means running" rule still needs pinning down, including the default with no stored value, it belongs with the stopwatch's own tests. I still need to check whether any exist. With the test gone, the PreferenceManager and StopWatchPage imports become unused and should go too. assertTrue and assertFalse may still be used by other tests here, so I need to check those imports before touching them.